Tests that need the game to start with sound answered "no" each copy the whole startup sequence by hand. That sequence can drift from the shared main-menu helper. Any test should be able to reach the main menu with either sound answer through one shared path.

Right now Harness.mainMenu() starts the game and waits through the ad intro and the first ad. It then presses FIRE on the sound question (page 18), which always answers yes, and waits for page 0. SoundOptionsTest.optionsTurnTheSoundOnAfterNo needs the "no" answer, so it repeats the whole sequence inline with a DOWN before FIRE. Its copy already looks different from the helper, which carries a note about a key pressed in the frame that ends the splash. So the duplication is probably drifting.

I'd rather give mainMenu a boolean for the sound answer than write a second near-copy for "no". The no-argument form stays and passes true, so existing callers keep answering yes. When the answer is false, the helper presses DOWN before FIRE, the same keys the test uses now. The test then shrinks to mainMenu(false). Its existing assertions pin down that saying no still reaches the main menu and leaves the options in the expected state.